The access-token interceptor does not compile. It calls an opaque builder method `d(...)` to attach the bearer token, and it calls a session-repository method that no longer matches the repository's API. Authenticated requests need the Authorization header set reliably, and a 401 has to update the session state so the UI can react.

Right now the interceptor reads the token, and when it is non-empty it rebuilds the request with `.d("Authorization", "Bearer $token")`. That name is unclear and does not correspond to anything in OkHttp's `Request.Builder`. The intent is plainly to set one Authorization header, so I'll use `header(...)`. It replaces any existing value rather than appending a duplicate the way `addHeader` would, which is what a retried or re-intercepted request needs. On a 401 the code calls `setSessionState` with `NotAuthorised`. The repository probably exposes `updateSessionState` now, so I'll switch to that and confirm the name against the repository.

The 401 behaviour stays as it is: the request is not retried and the response still goes back to the caller. The image viewer builds its own authorised Glide request with `LazyHeaders`, so it is a separate path worth checking for consistency. Tests should pin down that a non-empty token yields exactly one Authorization header, that a null or empty token adds none, and that a 401 calls `updateSessionState(NotAuthorised)` once while returning the original response unchanged.